The drawing code in GameScreen2 passes bare integers such as 3, 20, 33, 36 and 40 as anchors when it draws the background, the bottom bar image, the player names, the caption lines, the panel items and the menu labels. Nobody can tell where each item is meant to sit without working out the bit flags by hand, which makes layout bugs easy to introduce and hard to spot. These anchors should read as the named positions they stand for, with every item still drawn in exactly the same place.

Each anchor in this class's paint paths is a raw number. Broken down into the MIDP Graphics flags, 3 is HCENTER plus VCENTER, 33 is HCENTER plus BOTTOM, 36 is BOTTOM plus LEFT, 40 is BOTTOM plus RIGHT, and 20 is TOP plus LEFT. So the centred background, the bottom-centred image 18, the bottom-left player1Name, the bottom-right player2Name, the bottom-centred caption lines, the top-left itemLines and the top-left menuLabels all work. But a reader has to do this arithmetic to confirm it, and a typo such as 34 instead of 36 would compile without complaint.

I am going to write each anchor as the OR of the named Graphics constants and import javax.microedition.lcdui.Graphics at the top of the file. These constants are static finals that the compiler folds, so the values passed at runtime are identical and nothing moves on screen. I could add local constants in GameScreen2 or in some shared class, but the platform names already exist and anyone who knows MIDP recognises them at once, so another layer of names would add nothing. I am keeping the import explicit rather than fully qualifying each use, so the draw calls stay short.

One thing needs a look. Several of these anchors go to BitmapFont.drawString, not to Graphics.drawImage directly. The existing values match the Graphics bit layout exactly, so that method probably interprets its last argument with the same flags. I want to check this before I rely on the names, because if it used its own encoding, the Graphics names would be misleading even though the numbers stay the same. The background call also has a shift with lower precedence than the subtraction, which the existing comment covers, and I will leave that expression alone. Other raw anchors may remain elsewhere in the project, and they can be cleaned up separately.

Since the behaviour must not change, the test is simple: the screen must render exactly as before. That means the background centred above the bottom margin, image 18 at the bottom centre, the two names on the title line hugging the left and right edges, the caption at the bottom centre, and the panel and menu text anchored top-left. A quick assertion that the combined constants equal 3, 20, 33, 36 and 40 would also hold the mapping in place.